When a positive limit is passed to the place lookup in PlaceDao, the list it returns is cut short at the database query. Callers can end up with fewer or different places than expected. The lookup should read every matching row from the database, whatever limit is passed.

Right now the lookup builds a where clause and argument list, then calls queryOrdered. When limit is greater than zero, it passes that limit as a string, so the database stops at that many rows. Each row is read with readEntry and added to resultsSet. Because that is probably a set, duplicate entries may collapse, so a limit applied in SQL can leave fewer distinct places than the caller asked for. It may also drop rows that later handling would have kept. The fix is to pass null as the limit argument every time. The table name, selection, arguments and ordering stay exactly as they are.

I am not trying to over-fetch with a bigger SQL limit, because no fixed number is reliably enough. The limit parameter stays in the method signature, and whether any code after the loop still trims results to limit needs a look. With no cap, large tables return every matching row. A test should check that a limit of one or more no longer shortens the rows read, and that a limit of zero or less behaves as it does now.